Four things misbehave in the game's state handling. Deleting the last event message leaves the selection one past the end of the list. A rival's income day can land on the 30th, after which the next draw in the same month divides by zero. Saving while a planting is still pending drops that seed and its four gardeners from the record, so they are lost on load, and a load started mid-planting keeps the stale planting. A load whose record cannot be read still reports success. Each should behave sensibly, so that no items, gardeners or selections are lost and failures are reported as failures.

When a message is deleted, the code shifts the arrays, blanks the last slot and decrements howmanymail, but leaves whEvent alone. If the selected message was the last one, whEvent now equals howmanymail and points at an empty slot. I only step whEvent back when it is above zero and equals the new count. Selections in the middle of the list still land on the next message, which is the behaviour they should keep. A test can set whEvent to 18, delete, and expect 17.

For the rival's income, when the month has changed the code picks enimyday as 1 plus rand modulo 30, which gives 1 to 30. On a later call in the same month, the other branch computes rand modulo (30 − enimyday). At 30 that divisor is zero and throws. The same-month branch itself tops out at 29, so only the month-change branch needs narrowing, to modulo 29. A test should run the handler many times and check that enimyday always stays below 30.

The save writes famerown and greadOwn exactly as they are. While willbuilditem is not −1, the chosen seed and the four gardeners in plantfamer[howmanyplant] are held out of those counts; probably they are returned only when the planting completes. A load discards that pending planting, so the record itself should count them back. For each gardener kind I add the number of matching entries in that pending row, and I add one to greadOwn at willbuilditem. I prefer this to saving the pending planting as its own field. It keeps the record format unchanged, and the plot it targets belongs to a map that a load replaces anyway. For the same reason, loadGame must set willbuilditem to −1, or a planting started before the load would still be pending against a map that is gone. A test can plant with gardeners {1,1,2,2} and seed 5 from zeroed counts, then save and load. It should see famerown equal {0,2,2,0}, greadOwn[5] equal 1, and willbuilditem equal −1.

Finally, the catch path in loadGame falls through to return 1, so a corrupt record looks like a successful load. Returning 0 there matches the "no record" result. The comment should mention unreadable records too, and a test can overwrite the record with three bytes and expect 0.